When a group's roles are provisioned through the ServiceNow connector, adding or removing a role on a group is written against the user-role association instead of the group's own roles. Group role changes should update the group's role assignments, so that group entitlements end up correct in ServiceNow.

In the role-update path, the loop that adds missing roles always calls addRoleOnUser(nativeIdentifier, role), and the removal loop always calls removeRoleFromUser. That path is probably shared between users and groups, so for a group the native identifier is a group's id, yet it gets treated as a user and sent to the user-role table. ServiceNow keeps a group's roles in a separate group-role table, so group role assignments never change there. I'll branch on getObjectType(): when it equals OBJECT_TYPE_GROUP, call addRoleOnGroup or removeRoleFromGroup, and otherwise keep the user calls.

If those group helpers don't exist yet, they have to be written against the group-role table. The check of isAddGroupRoleFailed that follows the add also needs a look, so a failed group add reports a failed item result just as a failed user add does. Tests should cover adding and removing a role on a group, showing that the group-role calls are made and the user ones are not. They should also show that user accounts behave as before, and that blank roles, roles already assigned on add, and roles not assigned on remove are skipped.